The widget base API has had several members renamed. The attribute-description type, which carries its nested property-type enum, has a new name. The detailed view-creation hook has a new name, and so does the accessor for the current state. This label widget still uses the old names, so it no longer builds against the base class. It needs to follow the new names while behaving exactly as before. That covers its exposed editable attributes and their types, how it attaches to its parent layout, and when its state-change actions fire. Other widgets are being brought in line alongside it.

Today TextLabelWidget imports the nested PropertyType from AttributeSpec. Its getAttributeSpecs builds a list of AttributeSpec objects: it starts from the superclass specs and appends text, bgcolor, color, visible, rotate, x, y, width and height. init simply delegates to createViewWithOptions with pinchable set to false, and that method is marked @Override. setState reads the previous state through getCurrentState before calling super.setState, so it can tell whether a real change happened. Every one of these names has been renamed on the Widget side, so the overrides and calls now point at members that no longer exist.

The fix is a straight rename in this class. The import moves to WidgetProperty.PropertyType. getAttributeSpecs returns and builds WidgetProperty instances, with the same ids and types in the same order. The view-creation override becomes addToLayoutDetailed, and init calls it under that name. The previous state comes from getState. I could instead keep thin methods under the old names that forward to the new ones. I won't, because keeping the @Override annotations on the real names lets the compiler confirm the signatures match the base class. A stale alias would quietly hide any mismatch.

A few details must survive the rename. super.init still has to run first inside the renamed view-creation method, because applyLayout and scaleFloat depend on the scaler it sets up. In setState, the previous state must still be captured before super.setState runs. Otherwise the check that fires onstatechange only for a non-null, different state would always compare against the new value. I am assuming getState returns the same value getCurrentState did, and that is worth a quick check in Widget. The cast on the toArray result is redundant, but it is harmless and I'll leave it alone.

Other widgets need the same treatment. TextButtonWidget, VideoWidget and BackgroundWidget are being moved to WidgetProperty too, along with their own renamed calls such as the visibility check, the button cleanup and the gradient-angle import. Outside the widgets, anything that called createViewWithOptions directly still needs a look, for example editor or preview code that builds pinchable views. The same goes for code that constructs or inspects the old attribute type.

Tests should pin down the behaviour rather than the names. getAttributeSpecs should return the superclass entries followed by the nine label entries, in order, with types String, Color, Color, Boolean, Int, Int, Int, Int, Int. init should end up in the detailed layout method with pinchable false. setState should trigger the state-change actions when moving to a different non-null state. It should not trigger them when the same state is set again or when the name is null.